The schedule sticky list fragment can crash when a data change or a finished background refresh arrives while its view is destroyed but the fragment itself is still attached, for example on the back stack. Such late callbacks should be ignored quietly, and the screen should rebuild correctly when the view is recreated.

Right now `_dataSetObserver.onChanged` always calls `AvexScheduleStickyListAdapter.updateHeaderInfo()`, then gets the adapter's cursor and requeries it. It does this even when the fragment has no view. The refresh task's `onPostExecute` only checks `isCancelled()` and `isDetached()`. A fragment whose view was torn down but which is not detached gets past that check. It then calls `getPullToRefreshListView().onRefreshComplete()` and `setMenuComponents(false)` on widgets that no longer exist. That is probably where the crash comes from. `isDetached()` only means the fragment was explicitly detached, so it misses view destruction and the window before `onAttach`.

In both places I'll return early when `getView()` is null, and in `onPostExecute` I'll also require `isAdded()`. Unregistering the observer in `onDestroyView` would be another way, but it needs matching registration in the view lifecycle, which still needs a look. A null-view guard is smaller. The skipped work is safe to drop because `onCreateView` and `onActivityCreated` rebuild the list and headers. I still need to confirm that they also reset the refresh and menu state. A test should destroy the view, deliver `onChanged` and a task result without a crash, and then check that recreating the view shows current data.